Across many screens, the code that loads required custom fields calls getUserDefined with a bare literal 1 as the mode argument. Nobody can tell from the call what that value selects. The call sites should say what they ask for, so that readers and later edits stay consistent.

Each screen that checks required custom fields calls EncodeCustomFieldUtils.getUserDefined. The arguments are the context, the same table GUID passed twice, the integer 1, and a callback. On onSuccess the callback assigns the EncodeCustomFieldUtils.customFields reference to requiredKeys. The 1 is a magic number. Going by how the callers use the result, it probably means "required fields, without default fields." That is inferred from context, and I still need to confirm it against the handling inside getUserDefined. I will give the value a name on EncodeCustomFieldUtils itself, REQUIRED_NO_DEFAULT_FIELD, and keep its value at 1. I will not add a separate wrapper method, because the existing signature already accepts the mode and every caller goes through it.

Behaviour should not change, because the constant holds the same integer. The work is mechanical. I have to update every call site that passes 1: this activity, the out-storage, transfer, surplus-in, loss-out and repair screens, the send-content fragments, and any others that grep finds. Other callers may pass different integers. Those need a look to see whether they deserve named constants too, but this change leaves them alone. No new test is needed beyond a compile. A quick check that requiredKeys still fills on one screen is enough.